Several activities have a method called onSelectionChanged that has nothing to do with selection. In the order pickup screen, it actually reads the order id from the intent. The misleading name makes onCreate hard to follow and needs a comment to explain it. Each method should get a name that says what it does.

In this activity, onSelectionChanged gets the intent and stores getIntExtra("id", -1) in orderId, and onCreate calls it before loadOrder(this.orderId). The comment in onCreate has to warn readers that the names are misleading. The same name is reused across the app for unrelated work. In OrderListActivity it sends the order request, in MainActivity it sets up feedback and push, and in MyPhotoListActivity it builds the recycler view. A search for that name says nothing about which behavior you'll find. I'm renaming it here to readExtras and updating the comment to match. The sibling OrderInfoActivity gets the same rename, and the other activities get names that fit their own bodies.

The rename is purely mechanical. Call order and behavior stay the same, including the -1 fallback that still requests orders/-1; I'm leaving that as it is here. The method is private, so only onCreate calls it. I still need to check that nothing reaches it by reflection or through a layout onClick attribute. A test should confirm the order id from the intent still reaches loadOrder.